The hand-written equals and hashCode methods in DycUmcSettlementFeeTypeDropDownReqBO, and the same methods in many other request and response BOs, are cluttered with redundant casts. Variables that are already declared as Object are cast to Object again before equals or hashCode is called. That noise makes the comparisons harder to read and review, and static analysis flags it. The cast should go everywhere it appears. Equality and hashing behaviour must stay exactly as it is today, including how nulls are treated.

In this class, equals pulls each of orgIdWeb, corporationId and corporationIdList into a local declared as final Object. It then writes ((Object)this$x).equals(other$x). hashCode does the same with ((Object)$x).hashCode(). The locals already have static type Object, so the cast does nothing for the compiler or at runtime. Dispatch is virtual either way, so the field's own equals and hashCode still run. The cast only adds noise.

I'm dropping the cast and calling equals and hashCode directly on the locals. Switching to Objects.equals or Objects.hash would also tidy things up. But that changes the hashCode values, because the null sentinel here is 43 and the prime is 59. Clients might depend on those values in cached maps or sets, and rewriting the methods wholesale means a larger review. A minimal edit keeps the existing null handling intact. A null on our side still equals only a null on the other side, and null fields still contribute 43 to the hash. The remaining checks, such as canEqual, stay untouched.

The same pattern shows up in other BOs: the org controls log request, the notification template list BO, the role application approvals request, the mall search goods response, and probably more. Those get the identical mechanical treatment, and any comments beside the comparisons stay as they are. A test should confirm that two instances with equal field values are equal and share a hashCode. It should check that a null field on one side only matches null on the other. It should also confirm that hashCode for an all-null instance is unchanged from what it produces before the edit.